Creature does not compile against the new Android image and drawing layer. Its sprite-size check still reads a field of the loaded image that no longer exists. Its chase step still calls a distance helper from HashMath. Creature should build against the current Image API and keep the same behaviour: the same movement speed toward targets, and the hit box resized to the sprite that is actually loaded.

Creature does two things that break after the port. In the movement code it divides HashMath.intDist(dy, dx) by this.speed to get a step count, and floors that count to 1. In the two paint paths, normal and level2 == -1, it compares this.height with Image.getHeight(sprite.image.handle). When the values differ it refreshes width and height from the same handle. The new Image class keeps its Android Bitmap in a public field named data and has no handle field. Its static getWidth and getHeight overloads accept a Bitmap. So I read sprite.image.data in all three places of each block. I could have called sprite.image.getHeight() instead, but reading data keeps the static-helper shape the file already uses and changes fewer tokens. Nothing else in the draw call changes.

For the distance, I route the call through GameCharacter.length(dy, dx), which Creature inherits from its superclass. This keeps the movement code on the character layer and off HashMath. I still need to confirm that length really exists on GameCharacter and returns the same integer distance as intDist. Otherwise velocities shift: with a gap of 64 and speed 16, the step count should stay 4. A test should pin down that step count and the floor-to-1 for a target closer than speed. It should also check that the hit box takes the bitmap's size when the sprite image changes.